When no camera is selected, or the lookup of cached Z-Wave device info fails in some other way, the method that loads that list from Realm throws before it closes the temporary Realm instance. Each failure leaks an open instance. The instance should be closed on every path, including the exception path, while the existing results and exceptions stay as they are.

The method calls Realm.getDefaultInstance(), finds the first SelectCameraInfo, reads its camera's deviceInfoList, and converts the managed results with DeviceInfoConverter.deviceInfoConverter. Only after that does it call tmpRealm.close() and return. The comment already says that having no selected camera throws, because findFirst() returns null and getCameraInfo() is then called on it. The converter or the query can probably throw as well. On any of these paths close() is skipped and the instance stays open, and since Realm instances are reference-counted, the leaked count probably never goes back down.

I'll wrap the lookup and conversion in try/finally and close the instance in finally. The conversion still has to finish before close, as the comment requires, and a return inside try runs before finally, so the converted list is still built from live managed objects. I'm not using try-with-resources because it would make the ordering less obvious, and finally keeps close() visible. I'm also not adding a null check. Callers may depend on the current exception, so the behaviour stays the same apart from the leak. A test should clear SelectCameraInfo, call the method, expect the exception, and then check that the Realm's global instance count is back to its starting value. It should also check that the normal path still returns the converted list.